The search-result solution screen is built on its own private helpers for view models, toasts, routing, log pings and sharing. These overlap with the app's shared infrastructure, and its page-change hook is registered through a method whose name is unclear. The rest of the souti module is moving to the common APIs, so this screen should do the same. Everything the user sees must stay as it is: the result display, paging with tabs, error toasts, search-again, per-question view logging and the share dialog. Leaving it as is keeps two parallel stacks that have to be maintained together.

Right now `SoutiSolutionActivity` gets its `SolutionViewModel` through `ViewModelUtils.of(this)`. It shows load errors with `Toaster.show` and goes back to scanning through `SoutiRouter.startScan`. It fires the per-question log URL with an anonymous `LogTask<LogResult, Void>` that is called with a null `LogCallback`. It builds the share dialog from `ShareSpec.Item`, `ShareSpec.Config` and `ShareSpecs.create`, and it hooks the pager with `viewPager.a(...)`. The name of that last method is unclear, and it is the one place in the class that could not be understood without knowing the pager's internals. None of this is broken for the user. The problem is that these wrappers duplicate what the rest of the app already offers, and the sibling fragment is moving to the shared types too.

My approach is to swap each dependency for its common counterpart and keep the behaviour the same. The view model comes from `new ViewModelProviderFactory(this).get(SolutionViewModel.class)`. `SolutionViewModel` now lives in this package, so it needs no import. `SoutiSolutionEmptyFragment` does the matching thing with `getActivity()`. Both are scoped to the activity, so they should still get the same instance. That matters because the fragment observes `getSearchResult()`, which the activity fills in. I'll check that the factory really keys on the activity's store and doesn't create a new holder each time it is constructed. Toasts go through `ToastUtils.show`. "Search again" goes through `ChapterNavigator.launch(this)` and then calls `finish()` as before. I still need to confirm that this navigator opens the scan screen and not some other entry point. The pager uses the standard `addOnPageChangeListener`. `SolutionTabView` is imported from its `scansearch` package.

For the view log I use `BaseFormApi<BaseForm, Void>` with the same URL and a null form, called with `(Activity) null`. The cast is needed so the overload resolves, and it keeps the call fire-and-forget the way the null callback did. The guards around it stay as they are. A null list, an index at or past `list.size()`, or an empty URL all mean nothing is sent.

Sharing is the part that most needs care. The anonymous `ShareDialog` subclass used to override `getShareItem(int)`. Now it overrides `createShare(int platform, ShareChannel.ShareHost host)` and wraps `super.createShare(platform, host)` in a `ShareItemWrapper`, which still just passes `share(ShareInfo)` through. `createShareContent` returns a `ShareChannel.ShareHost` built by `ShareHelper.wrapShareInfo(shareInfo, platform)`. It sets only the image URL, as before. The dialog opens with `showDialog(false)` and the platform array stays {0, 1, 2, 3}. I'm keeping the wrapper instead of dropping it, because this swap should change types and not structure. `ShareItemWrapper` has to accept a `ShareChannel` now, and that needs checking.

Some related changes go in at the same time. The empty-result fragment moves to Glide's own `RequestListener` and `Target` in place of the `ImageRequestListener` and `ImageTarget` aliases. The pager helpers in the unnamed package, `FeatureFlags` and the new favourite delegate, also use `addOnPageChangeListener`, and the delegate uses `ViewModelProviderFactory`, so the whole solution stack agrees on one set of types.

Testing should pin down these points. Opening the screen with result JSON shows the result and no request is made. A -1 load state shows the message, dismisses the progress dialog and finishes the activity. Swiping updates the tab index and sends exactly one log request for each page that has a log URL, and none for pages past the end. Search-again opens the scan flow and closes this screen. Each of the four share platforms receives the image URL. The fragment and the activity should also be shown to observe the same view-model instance.